RPCManager's request methods use unclear type names such as fa.o_2, fa.q_2.b_2, fa.q_2.a_2 and fa.p_2 in their signatures. Callers can't tell what these types are. The public methods should declare the real Volley request, listener, error-listener and queue types, matching the rest of the request code.

Right now RPCManager's sendRequest, sendRequestWithErrorListener and getRequestQueue are declared with fa.o_2, fa.q_2.b_2, fa.q_2.a_2 and fa.p_2. Each body calls checkInitialized() and then returns null. The doc comment says that null is never reached because the check always throws. Other request classes such as RenneViaRequest, GetPointRequest and the mail magazine callbacks are moving to com.android.volley Response.Listener, Response.ErrorListener, VolleyError and NetworkResponse. RPCManager should follow, or the signatures stay inconsistent.

The mapping I'm using is Request for fa.o_2, Response.Listener for q_2.b_2, Response.ErrorListener for q_2.a_2 and RequestQueue for p_2. The two listener pairs match the pairing in the other classes. I'm writing fully qualified names in place rather than adding imports, which keeps the edit narrow. I'm not touching the method bodies. Callers that still hold fa.* types will need a look. A compile check plus a test that each method still throws when not initialized is enough.